The tuition/bill institution search screen, and several other screens and popups, look up layouts, strings, colours and view ids through a custom holder class. It has nested groups with inconsistent names: lowercase `layout`, `string` and `color` in one place, `StringIds`, `ViewIds`, `Layout2` and `ColorRes2` in others. This duplicates what the Android build already generates and makes the code hard to read and keep in step with the resource files. Every resource reference should go through the standard generated `R` class, with no change in what users see.

TuitionInstitutionActivity imports com.cynetia.baneks.ResourceIds and uses its nested groups for every resource lookup except the title, whose id comes from TuitionTypeResolver.resolveTitle. It uses ResourceIds.layout for the layout returned from setLayout(). It uses ResourceIds.string for the subtitle label_institution or biller, chosen by mType. The same group supplies the no_institution_tips text and its clickable no_institution_tips_sub span, and the all_institution count format in showInstitutionCount. ResourceIds.color.theme colours the span. Other files use the same holder with different nested names: StringIds, ViewIds, Layout2, ColorRes2. The holder is an extra layer parallel to the generated R class. Its naming is unclear and inconsistent, so a reader cannot easily tell which group maps to which resource type.

I will switch the import to com.cynetia.baneks.R and map each reference onto the matching R group. layout becomes R.layout, string becomes R.string and color becomes R.color. In the other files StringIds becomes R.string, ViewIds becomes R.id, Layout2 becomes R.layout and ColorRes2 becomes R.color. The resource names stay the same, so each lookup should resolve to the same resource, provided ResourceIds really mirrored R. I still need to check that, and that every name it exposed exists in R. A field that was an alias for a differently named resource would break compilation or quietly point somewhere else. I prefer this to keeping ResourceIds and only tidying its inner class names. A hand-maintained mirror of R drifts as resources change, and the generated class is what every Android developer expects.

The behaviour around the lookups stays as it is. The subtitle is still set only when mType equals TYPE_TUITION or TYPE_BILL. showInstitutionCount still clamps negative counts to zero with Math.max. The span range is still computed from indexOf on the tips text inside the existing try block. getResources().getColor is left unchanged here, because swapping it for ContextCompat would be a separate change. The same mechanical swap is needed in CnyCadDetailFragment, ErrorPopup, ReceiverInfoFormatter and any remaining users. Once no references remain, the ResourceIds class can probably be deleted. Searching the project for "ResourceIds" should confirm that nothing still depends on it.

Compilation is the main check, since a wrong group name fails to build. A UI or instrumentation test on this screen should pin down several things. The layout inflates. The subtitle text matches label_institution for tuition and biller for bills. The count text shows 0 for a negative count. The clickable sub-text in the no-institution tips carries the theme colour span over exactly the substring range.